Several chat screens that stream AI answers keep the accumulating answer in a buffer whose name says nothing about its role: it is `tmptext` in some places and `tmpText` in others. This buffer holds the whole answer, including the `<think>` section, and it is copied into the message bubble on every event. A vague, inconsistent name makes the streaming, regenerate and send logic harder to follow and to keep aligned across screens. The buffer should have one clear, shared name everywhere it appears, and behaviour should not change.

In this activity a `StringBuilder` named `tmptext` holds the streamed answer. When a new question is sent, and when an older answer is regenerated in place, it is cleared. On each stream event it may get a `<think>` opener. Reasoning chunks go into it, and a single `</think>` is added once reasoning stops and content arrives. Otherwise plain content chunks are appended. After that, `currentBean.content` is set to the whole buffer and the row holding `currentBean` is notified. So this is not a temporary scratch value. It is the running full text of the current answer. The name `tmptext` hides that, and other screens spell it `tmpText`, which makes comparing them awkward.

I rename it to `answerText`. I keep the type and every call site exactly as they are, so nothing changes except the identifier. I considered pulling the shared think-tag assembly into a helper, since the same append sequence repeats across the screens. That would touch behaviour and ordering in several places at once, though. A plain rename is the low-risk first step and still makes a later refactor easier to read.

The field is a public `var`. So I still need to look for uses from outside this class, such as holders, adapters or callbacks that read `tmptext`, and rename those too. The same rename goes into the sibling screens that carry their own copy, so the name is uniform. In one fragment the regenerate path assigns a new `StringBuilder` instead of calling `clear()`. I leave that as it is, because after the rename it is still just an assignment to the same field. Some screens not touched here may also have this buffer, and they still need a look. I also check that nothing goes through reflection or a string-keyed reference to the old name. That seems unlikely, but a rename would not catch it.

Since behaviour should be identical, compiling is the main check. A test of the streaming path should confirm the same output as before. Reasoning chunks "abc" and "def" followed by content "Hi" should still produce `<think>abcdef</think>Hi` in `currentBean.content`, with `</think>` appearing only once. Sending a new question and regenerating should both start from an empty buffer, so text from the previous answer never leaks into the next bubble.